In the MBeans grid, values are placed by their position in each bean's returned attributes, not under the header of the attribute they belong to. When beans under a node have different or differently ordered attributes, values show up under the wrong columns. Double-clicking a row can also open the wrong child. This happens when an earlier bean returned no attributes and lost its row, or when the node has children that are not beans, such as attribute folders. Each value should appear under its own attribute's column, and double-clicking a row should always open the bean that row shows.

Today `onGridResults` walks the array of results. For each bean with attributes it calls `createAttributeValues` and writes the values into the current row. For a bean with no attributes it removes that row, and the row counter advances only for filled rows. `createAttributeValues` sizes its answer by `attributes.length`, puts the bean name in slot 0, and then writes each attribute's value text at the attribute's own index. Nothing compares attribute names to the header. The columns are fixed when the panel is built, so any bean whose attribute list differs from that shape gets misplaced cells. The value at index 0 can even overwrite the name.

`onDoubleClick` has a second problem. It takes the first selected row index and uses it directly as the child index of `treeItem`. Grid rows drop beans that returned nothing, and the tree's children can include items without MBeanData, such as attribute folders. So the row number and the child number drift apart. A row after an empty bean, or after a folder child, opens the wrong node.

For values, I want the answer array sized by `dataTable.getColumnCount()`. Each attribute should go into the column whose header text in `scrollTable.getHeaderTable()` matches its name. Attributes with no matching header are simply not shown. Columns a bean does not provide stay as the initial fill. The name still goes in slot 0 unless an attribute matches that header.

For navigation, I want to record, for each filled row, which result index it came from. The list is cleared at the start of every `onGridResults`, so a refresh never leaves stale entries. A result index then maps to a child: the i-th child for which `TreeItemHelper.getMBeanData` is non-null. That mapping assumes results come back in the order of the MBeanData children, which I should double-check against the code that builds the query. When no such child exists, the lookup returns -1, and the existing bounds check already rejects -1. The selected row always indexes a filled row, so the list lookup stays in range.

I could just subtract the removed rows from the row index, but that would still ignore non-bean children. Keeping explicit result indexes handles both gaps. The browser test should select `java.lang` and check that the runtime MXBean's Name and VmName appear in the same row, each under the header column of that name. It should also select `com.sun.management`, where a bean returns no attributes, double-click the row containing HeapDumpPath, and confirm HotSpotDiagnostic becomes the selected tree item.